The special category ids for all channels, favorites, recent searches, recently added and continue watching are written as raw strings such as "__fav__" and "__all__" in many places: the live player, the channel list, navigation routes, search and the category actions. A typo or rename in any one copy quietly breaks that section. These ids should have one shared definition that every place uses.

In LivePlayerViewModel the category loader tests catId against "__all__" and "__fav__" in three spots. It uses them to decide whether the list is "special", whether to serve favorites from ContentCache.liveByIds, and whether to filter the mapped items down to favorites. ChannelListViewModel builds CatRow entries with the same literals and has a comment warning that renaming one breaks its section. Routes also fall back to "__all__" when no category is selected. Nothing ties these copies together, so they can drift apart. Equality on an unknown id just falls into the normal-category branch, so a mismatch never fails loudly.

I'll refer to CAT_ALL and CAT_FAV from the channels UI package here. The channel list side also uses CAT_RECENT, CAT_ADDED and CAT_CW. Each constant keeps exactly the string it replaces, so ids already passed through navigation arguments behave the same. A sealed type would be stricter, but catId arrives as a route String and is compared against server category ids, so plain string constants fit with the least churn. Tests should pin each constant's value and check that the favorites category still returns only favorited channels.